The stats task classes still refer to the old provider stats logger type, while other code such as AtomsLogTask already works against MetricsCollector. This leaves two names for one stats component and breaks the build wherever the two meet. StatsTask should take and use a MetricsCollector everywhere: its constructor, its casts, and its static bucket and bitmask helpers. Atoms 746, 748 and 751 must be logged exactly as before, with the same throttling, the same user and component fields, and the same bucket tables. Only the type they go through should change.

Today StatsTask keeps its target as a plain Object. It accepts a ProviderStatsLogger in the constructor and casts target back to ProviderStatsLogger in both branches of call(). In the 748/751 branch it makes one throttle check over both ids and reads atomWriter, userId and componentHash. It then buckets the elapsed value, both memory values and the interval and count values through the static bucketFor with secondBuckets, memoryBuckets, intervalBuckets and largeCountBuckets. For 751 it builds a bitmask of drawable types through computeBitmask. In the 746 branch it throttles that one id and buckets the serialized size of a TileStateInfo and the size of its idToValue_ map, using longLatencyBuckets and cpuBuckets.

The collector now lives under the name MetricsCollector, and AtomsLogTask already uses that. So StatsTask, FreshnessTask and CounterTask are the leftovers. Because target is an Object and is cast inside call(), a mismatch here would not always fail at compile time. A caller that passes a MetricsCollector through some other path would get a ClassCastException at runtime. That is a strong reason to make the constructor parameter and both casts agree on one type.

I could keep ProviderStatsLogger alive as a subclass or thin alias of MetricsCollector and leave these tasks alone. That still leaves two names, though, and the Object cast would only work for whichever one was actually constructed. So I will switch every reference to MetricsCollector. That covers the constructor parameter, the two casts, and the static calls to bucketFor and computeBitmask. It also covers the static bucket arrays, and the local type of memoryBuckets becomes the collector's bucket element type, BucketBounds, in place of BucketThreshold. I will keep the local variable name providerStatsLogger. It is a little misleading now, but renaming it adds churn with no change in behaviour.

I still need to check a few things on MetricsCollector. It should expose secondBuckets, memoryBuckets, intervalBuckets, largeCountBuckets, longLatencyBuckets and cpuBuckets under those names and with the same contents. atomWriter should still be a TelemetryRegistry with logAtomSix. And throttle should still accept an Integer array. If a table was renamed or merged during the consolidation, the bucket values would shift without any visible error, so I will compare each table name against what the collector actually declares. FreshnessTask and CounterTask move over in the same pass, and every site that constructs these tasks needs to pass a MetricsCollector.

A test should pin down several things. With one collector instance, 748 and 751 are both written when the throttle allows and neither is written when it does not. 746 carries the same buckets for a given TileStateInfo as before. The drawable-type bitmask is unchanged. Building a StatsTask with a MetricsCollector and running call() should go through the cast without error.